The font type and the binding adapter that applies it to text views now live in a shared business-base module. This app still keeps its own copies in its util and databinding packages. The device insurance info item, and the other item bindings, still point at those local copies, so they work against a second, diverging definition of the same fonts. Every binding in the app should use the shared font type and the shared adapter, so the local copies can be dropped. The rendered fonts must not change, including the subtitle font that the view model supplies.

The insurance info binding applies fonts in two ways. On a full rebind, inside the same block that attaches mCallback1 to actionView, it calls the app's FontBindingAdapter.setFont with fixed values: SANS_TEXT_REGULAR_NORMAL for actionView and SANS_TEXT_MEDIUM_500 for valueView. The subtitle font comes from the view model instead. The binding observes fontSubtitleTextFamily as an ObservableField of OppoFont at local field id 1. That field maps to dirty bit 0x2L. Whenever the 0x20aL mask is hit, the binding reads the value and passes it to setFont, and it passes null when the view model or the field is absent.

The problem is that all of this is typed against com.heytap.mall.util.font.OppoFont and com.heytap.mall.databinding.FontBindingAdapter. The shared module now owns com.heytap.store.businessbase.font.OppoFont along with its own adapter. As long as the bindings refer to the local types, both definitions have to stay, and they will drift apart. So I will retype every reference in the binding. That covers the cast in onFieldChange, the parameter of onChangeViewModelFontSubtitleTextFamily, the two locals in executeBindings, and the three setFont calls. I will fully qualify the adapter from the font package and add the matching import. The package name is unclear to me, but it is where the shared adapter sits.

I considered an alternative: keep the old classes as thin delegates so the bindings stay untouched. That does not hold up. A delegate enum cannot stand in for the shared one in the observable field. An ObservableField of the old OppoFont is not an ObservableField of the new one, and the subtitle value flows straight from the view model into the adapter. One type has to win everywhere. That is also why this binding cannot change alone. The ItemInsuranceInfoViewModel field behind fontSubtitleTextFamily must hold the shared OppoFont too. If it does not, the unchecked cast in onFieldChange would still compile, but assigning its get() result to the retyped local would not. I still need to check the view model and anywhere it builds that value.

I also have to confirm the constant names. Here I use SANS_TEXT_REGULAR_NORMAL and SANS_TEXT_MEDIUM_500 unchanged, and they must exist under those names in the shared enum. The fixed banner binding, for example, cannot keep SANS_TEXT_BOLD_14 and has to use SANS_TEXT_BOLD, so I cannot assume a one-to-one match. The null case matters as well. The shared adapter's setFont must accept a null font for subtitleView, as the local one did, so that binding before a view model is set does not fail. I should check how it handles that.

The same move touches the other bindings in this package. The message category, home fragment, fixed banner, surprise store and surprise product bindings all switch their setFont calls to the new adapter and font type. Several of them also move their click callback to com.heytap.mall.generated.callback.ClickCallback and implement its Listener. The dirty masks, the callback wiring and the ordering of calls stay the same; only the type references and the fixed banner's SANS_TEXT_BOLD_14 constant name move. Once nothing refers to them any more, the local OppoFont and adapter can go, probably in the same effort.

A test should inflate this item and confirm the result. After a full bind, actionView and valueView should carry the typefaces for SANS_TEXT_REGULAR_NORMAL and SANS_TEXT_MEDIUM_500. Changing the view model's subtitle font field should update subtitleView after the pending bindings run. Binding with no view model should leave subtitleView handled without a crash. A check that no source still imports the old util.font package would catch any stragglers.